Changing the item size on this LinearLayoutManager after the list has already been laid out does nothing: the list keeps its old measured size. Restoring the default also leaves it in fixed-size mode instead of measuring items again. The set size should apply on the next layout, and restoring should bring back per-item measuring.

Right now onMeasure calls seedMeasuredSizes, which only fills measuredSizes while both entries are zero. In practice that means the first measure or after an orientation change. setPreferredSize sets sizeSpecified, stores preferredSize and requests a layout only when the value differs. It never touches measuredSizes, so after the first measure the stale entries stay and the new size is probably never used. Skipping the relayout when the value is equal is also wrong. measuredSizes may have come from measuring children while sizeSpecified was false, so setting the same number must still reseed. I'll zero both entries, store the size and always call requestLayout.

resetPreferredSize has a separate ordering bug. It clears sizeSpecified and then calls setPreferredSize, which sets the flag back to true. So "reset" stays in fixed-size mode. I'll clear the flag after the call instead, and update the seeding comment to match.

Tests should pin down three cases. Setting a new size after a layout changes the measured result. Setting an equal size still triggers a relayout. After a reset, children are measured individually again.